EditText's show() still tests one bit of its multiLine argument as a bare 0x10 literal when choosing the container, while the other bits use named constants. The comment even flags this exception. The code should use the named flag consistently so the bit's meaning is clear and kept in one place.

The multiLine argument of show() is a bit set. MULTILINE and NEWLINE are private static final constants, and the doc comment above them admits that 0x10 is also tested as a literal. That test decides the container: when the bit is clear, show() builds an indenting LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. A reader has to map 0x10 back to its meaning by hand, and if the bit values ever change, this spot would silently drift out of step.

The fix is to test against AUTOADJUST in that condition and drop the caveat from the comment. I expect AUTOADJUST is already declared next to the other bits, since nothing else in the file changes. I still need to confirm that it equals 0x10, or the container choice would change. Behaviour should otherwise stay the same. A test should pin down that passing the 0x10 bit skips the indenting LinearLayout and that leaving it clear still creates it.